The options trade ticket's validate and submit calls come back empty: the server puts their payload inside a data envelope, but the client reads it as if it sat at the top level. The validation result is lost and the submit answer cannot be read, so the order flow stalls. Separately, the options transfer-in, transfer-out and withdrawal calls require an auth token or encrypted PIN even when the screen has none, so callers cannot send a request without that header. Both response shapes should be read correctly, and those headers should be optional.

Today postTradeValidate is declared to return Response<TradeValidateResponse>, and the submit counterpart below it returns Response<USSOBaseResponse>. Both treat the body as the response object itself. The validate endpoint, like the rest of these USSO endpoints, wraps its result in a data field. So Gson fills TradeValidateResponse from the outer object, and anything that lives inside data comes out null. That is why the ticket never sees what it needs to confirm or submit with. The submit response has the same envelope around a base response. Modelling it as a bare USSOBaseResponse drops the inner status and message.

I am changing both return types to USSODataResponse<…>, with TradeValidateResponse and USSOBaseResponse as the payloads. The KDoc above the submit method still describes the body as a bare USSOBaseResponse. I need to check it and reword it so it matches the new declaration. I considered a custom converter or a flattening adapter to keep the old signatures, but the data wrapper is already the pattern for these endpoints, and the FX Invest flow reads body()?.data the same way. Staying consistent is clearer than special-casing two calls. The cost is that every caller of these two methods has to move from body() to body()?.data. I need to track each caller down and cope with a null data, which can happen on error responses.

The transfer-in and transfer-out submit and validate methods, and postWithdrawaValidateStockToOption, currently take authToken or encryptedPIN as a non-null String. Callers sometimes do not have a token or PIN yet. Forcing a String pushes them into sending an empty string or using !!. Making the parameters String? lets them pass null. Retrofit omits a @Header whose value is null, so the request then goes out without that header instead of with an empty one. That changes what reaches the server when the value is absent. The other parameters in these methods keep their current types, and the default osVersion and language fields stay the same.

Tests should cover two things. First, feed an enveloped JSON body to postTradeValidate and the submit call, and check that the payload fields come through under data. Then check that a body with data missing gives null, not a crash. Second, build a transfer or withdrawal validate request with a null encryptedPIN and check that the header is left out entirely, while a non-null value is still sent unchanged.